Element parsers such as the calendar parser still extend the old simple-element base class and override its readAttributes hook, which takes ParseContext and throws ParseException2. They need to move onto the newer handler base so every element handler in the package shares one contract and keeps working.

CalendarElement extends SimpleElementParser and overrides readAttributes(String, Attributes, ParseContext), which throws ParseException2. It calls super first, then looks up the prefix of namespace id -1 through context.getNamespace(-1) and reads "val" as a string. The rest of the package is moving as well: PermEndHandler, TextHandler, InvHandler, BevelHandler, BoundsParser and the other handlers all switch to ElementHandler3 with onStart(String, Attributes, XmlParserBase) throwing ParseException3. If one class stays on the old base, the package is split across two parser contracts. The cleanest fix is to port this class the same way, not to add a bridge class.

So I change the superclass and rename the override to onStart, keeping it final. I change the context type to XmlParserBase and the thrown type to ParseException3, and keep the super call first. The body stays as it is. One point needs a look: this class calls getNamespace(-1), while several others, such as PermEndHandler and TextHandler, call findNamespaceById(-1). I have to confirm that XmlParserBase has getNamespace and that it returns ElementInfo with the same prefix field. A test should check that a calendar element with a prefixed val still reaches the listener with the same string.